Across the server code, the shared GestorJobs instance is held in a field and constructor parameter called gu. That name does not fit what the object manages, which is jobs, and it reads as if it came from some other manager. MySchedulerListener, MessageReceiver and ServerManager all use it this way, so anyone reading them has to remember that gu means the job manager. The name should say plainly that it is the job manager, and it should be the same in all three classes. Behaviour must not change at all.

MySchedulerListener keeps its GestorJobs in a field named gu, and its constructor takes a parameter of the same name. The constructor passes gu.getConexion() to a new GestorTransitions. Each callback then does the same thing: it re-reads the row through gu.getJob, sets a status string ("SUBMIT REQUEST", "SUBMIT IN PROGRESS" or "SUBMIT FAILED"), saves it with gu.updateJob, and records a transition, except in the failed case. Nothing here is broken. The only problem is the name, which does not point to the job manager. The other manager fields in the project follow a clear pattern, gt for transitions, gn for nodes and ge for executions, so gj is the name that fits GestorJobs.

A purely local rename in this file would still leave gu in MessageReceiver and ServerManager. That keeps the mismatch the change is meant to remove, so I am renaming it in all three places. The parameter and the field both become gj, and the constructor keeps the this.gj=gj assignment so the field is not left null. While I am in MessageReceiver I am also fixing the misspelled private method proccessMessage to processMessage. It is private, so its only caller is the receive loop in the same class. ServerManager passes its static job manager into the MySchedulerListener constructor. Since only the argument's name changes and the constructor's type does not, no other caller needs touching.

There are no new behaviours to test, and the existing tests should pass as they are. The check that matters is that the project compiles with no leftover gu references in these classes. After that, a run should confirm that the scheduler callbacks still update the job status and insert transitions exactly as before.